LocationPopupActivity starts the location-settings resolution with a bare 199 as its request code. Only a comment ties that number to the code LocationProviderModule checks for. If the two ever drift apart, the resolution result goes unrecognised. The activity should use the module's shared value, and its settings-check handler should drop leftover unused variables.

In the activity's checkLocationSettings completion listener, RESOLUTION_REQUIRED casts the exception to ResolvableApiException. It then calls startResolutionForResult with the literal 199. LocationProviderModule's companion object already declares REQUEST_CHECK_SETTINGS = 199, and the module probably matches results against that constant. The link between the two exists only in paired comments. I will pass LocationProviderModule.REQUEST_CHECK_SETTINGS directly and delete both comments, since the reference now says it for them. The constant is a public const val, so the activity can reach it.

While here, the unused `response` local and the temporary `statusCode` go. getResult is still called for its throwing side effect, and the when switches on exception.statusCode inline. The module's own listener gets the same cleanup. Behaviour doesn't change because the value stays 199. A test should confirm that a RESOLUTION_REQUIRED failure launches resolution with REQUEST_CHECK_SETTINGS and that a successful result is handled under that code.